The generated binding class for the custom floating action button layout (layout_custom_fab) is named DSFolderToolbarBinding. That name suggests a folder toolbar, which it is not. The same class is also used for the FAB menu in the slideshow screen, so the name misleads anyone reading the folder activity, the slideshow screen or the binding mapper. The binding should carry a name that matches its layout, LayoutCustomFabBinding, so that the code says what it binds. Behavior must stay exactly the same.

In the binding mapper, the LAYOUT_LAYOUTCUSTOMFAB case matches the "layout/layout_custom_fab_0" tag and maps five views with DSFolderToolbarBinding.VIEWS_WITH_IDS. It then builds a DSFolderToolbarBinding from the main card and the two option cards. The folder activity layout binding also casts bindings[4] to DSFolderToolbarBinding for its folderToolbar field. IPFolderActivity and IPSlideShow both pull addCard, cameraCard and galleryCard off that type. So a single class backs the layout_custom_fab layout everywhere, and only its name is wrong. The fix is a pure rename to LayoutCustomFabBinding, which is the name data binding would give layout_custom_fab.

I could add a second, correctly named class and leave the old one in place. That would leave two names for the same layout, and the casts in the mapper would still have to pick one. A full rename is cleaner. In this file that means the import, the folderToolbar cast in the folder content case, and the VIEWS_WITH_IDS reference plus the constructor in the custom FAB case. The constructor arguments, dirtyFlags = -1L, the setTag(null) on the root ConstraintLayout and setRootTag all stay exactly as they are.

Other code has to follow. The binding class file itself gets renamed. IPFolderActivity's fabLayout and IPSlideShow's fabMenu locals change type, and the fields on ActivityFolderBinding and the slideshow content binding that expose these objects probably need their declared types updated too. I still need to search for any other remaining reference to DSFolderToolbarBinding. Nothing changes at runtime, so the main check is that the project compiles. A useful test would inflate layout_custom_fab through the mapper, assert it returns a LayoutCustomFabBinding with its cards set, and confirm the folder screen's folderToolbar is that type.